In the score-distribution loop of PrefMIDlet, the amount added to each whist written on a player is held in a variable named `i0`. The name says nothing about what it means. Give it a descriptive name so the loop is easier to follow, with scoring behaviour left unchanged.

The loop takes each player's mountain, subtracts the minimum to get `score`, and computes 10 * score / playerCount. That amount is then added to every whist cell written on that player, walking `i` through the rows and skipping the player's own cell. The value sits in a variable named `i0`. Next to the loop index `i` and the offset `plus`, that name reads like another index and hides that it is a whist count. The comments already talk about whists written on the player, so calling it `whists` ties the code to them.

This is a rename only. The expression, the integer division, the skip condition on `i == k + plus - 1`, and the `temp[i] +=` update all stay as they are. The variable is probably local to this block, but I still need to confirm nothing else in the method reads `i0`. No test should change. Existing scoring results should match exactly.